The statistics screen's shared composable slots are called `lambda_1`, `lambda_2` and `lambda_3`, so a reader can't tell which is the toolbar title, back icon or grid header. They should get descriptive names so call sites read clearly and stay maintainable.

The `ComposableSingletons$StatisticsScreenKt` object holds three `@JvmField` composable values. `lambda_1` draws a `TwoLinedDateToolbarTitle` with "Statistics" and "----". `lambda_2` draws the auto-mirrored back arrow with a localized content description. `lambda_3` is a `LazyGridItemScope` block that shows the "Your top 10" text. Nothing in these names says which is which. `StatisticsContent` reads `.lambda_1` as the `TopAppBar` title and `.lambda_3` as a full-span grid item, so that code is hard to follow too. The same numbered naming shows up in several other screens that are being renamed together.

I'll rename them `statisticsTitle`, `statisticsBackIcon` and `topTenHeader` and leave their bodies, types and `@JvmField` annotations alone. Renaming in place beats inlining the lambdas at their call sites because it keeps the shared instances and changes no behavior. Both references in `StatisticsContent` have to follow the rename. I should also search for any other user of `lambda_2`, probably something like `StatisticsNavigationIcon`, since a stale reference will break compilation. A successful build is the main check, and the screen should render as before.